When dialog gestures are allowed, the code that updates the info dialog's state after the launched job ends is hidden behind a shared helper picked by a magic number. The intent should be readable right in the handler and should not depend on that shared helper.

Today, when `isAllow` is true, `AllowDialogGesturesHandler` launches `InfoDialogKt$InfoDialog$onAllowDialogGestures$1` in `scope` and registers `new StateUpdater(mutableState, 8)` through `job.invokeOnCompletion`. What happens then depends on branch 8 of a general-purpose class whose case numbers mean nothing here. Related handlers that use the numbered `CallbackDispatcher` and `CaptureLambda` helpers are being moved off them too. My reading is that case 8 sets the `MutableState` to `Boolean.TRUE`, so I'll check that before relying on it.

I'll register a plain `Function1<Throwable, Unit>` lambda that ignores the cause, calls `mutableState.setValue(Boolean.TRUE)` and returns `Unit.INSTANCE`. `Function1` and `Unit` are already imported, and the `StateUpdater` import can go. Because `invokeOnCompletion` fires on normal completion, on failure and on cancellation, and fires at once if the job has already ended, the state becomes true in all of those cases. A test should pin that down, including for a cancelled job, and should also check that the state is not set to true when `isAllow` is false.